The consumer that fills the live player's category row refers to unclear types and an adapter method that don't match the Realm, RxJava and adapter APIs the activity uses. It should work with them directly so categories still show and programs load after each update.

Right now ChannelListConsumer implements an unclearly named interface, f.b.d.e_2, over an equally unclear io.realm.W. On non-null results it hands them to the adapter from LivePlayerActivity.getCatAdapter2 through setCategories, then calls loadPrograms(-1). A null result is skipped. I'll make it implement io.reactivex.functions.Consumer over RealmResults<Category>. That keeps it a plain RxJava subscriber and Realm collection that the activity's subscriptions can take as is. It will reach the category adapter through the activity's access$getCatAdapter$p accessor and call updateData. getCatAdapter returns a SlimAdapter, and updateData is probably that adapter's refresh method, but I still need to check that.

Only the types and call targets change, not the behaviour. The null check stays. loadPrograms(-1) still runs only after the adapter gets the new list. The sibling consumers, such as the channel-update, EPG and error consumers, need the same switch to io.reactivex.functions.Consumer. A test should check two things. With non-null results, the category adapter gets exactly those results before loadPrograms(-1) is called. With null, neither call happens.